The view-binding classes for the region detail fragment and several other screens cast every `findViewById` result to the exact type they already declare, for example `(TextView) rootView.findViewById(id)`. These casts add nothing. They make each lookup noisier to read, and they probably trigger redundant-cast warnings that bury real ones. I want the lookups written without the casts. Every binding must behave exactly as it does now: the same views get bound, a missing view still ends the lookups and is reported by its ID, and a view of the wrong type still fails.

In `bind`, each view is found inside the `missingId` labeled block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`AppCompatImageView`, `RegionDetailView`, `MapGPSView`, `MapZoomSwitchView`, `ProgressBar`, `TextView` and so on), and breaks out of the block on null. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target and the explicit cast is redundant. This depends on compiling against an SDK that has the generic signature, which I should confirm in the build config. If a cast were load-bearing the compiler would flag it, so a clean build is a good check.

I'll delete only the cast and keep the declared local types. I won't switch to `var`, reorder the lookups or swap in another lookup helper, because those would change more than this cleanup needs. The `(ConstraintLayout) rootView` cast for `drawerLayout` stays. It narrows a `View` parameter directly and is not a `findViewById` call, so nothing can infer its type.

The edge cases are about behaviour. Type erasure still puts a checked cast at each assignment, so a mismatched view type still throws `ClassCastException` at the same statement, and the comment about `progress` in the submit-progress binding stays accurate. The null checks, the early break and the single-lookup path in `ItemRewardPoiPicPreviewBinding`, which throws `NullPointerException` with the resource name, are unaffected. The same cleanup applies to the other binding classes that use this pattern. A test should bind a complete layout and assert that every field is set. It should bind a layout missing one ID and assert that the message names that ID. It should also check that a view of the wrong type still raises `ClassCastException`.